Colour lookups across the UI code are written as a free helper call that takes the Resources object as its first argument, as in getColour(resources, id). This reads awkwardly and clashes with the receiver-style calls used elsewhere. I want every caller, including the library tab highlighting in LibraryFragment, to read naturally as resources.getColour(id), with exactly the same colours applied as today.

In LibraryFragment, the two tab-highlighting helpers both pick colorWhiteWashed when active and colorVideoOffGrey otherwise. Each one uses the colour twice: once for the AutofitTextView text colour and once, through ColorStateList.valueOf, as the image tint set with ImageViewCompat.setImageTintList. All four calls go through getColour(resources, id). I'm turning the utility in the utils package into an extension on Resources so call sites become resources.getColour(id). The other way would be to leave the two-argument form and wrap it, but that keeps the awkward shape and splits the codebase into two styles. The same rewrite has to reach StationListAdapter, PrimarySearchFragment, SearchTabsFragment and DownloadQueueAdapter, which call it on App.AppContext.resources half the time. The drawable helper is changing in the same pass. Its extension is named getDrawableNew, probably so it doesn't collide with the member Resources.getDrawable, which Kotlin would resolve first. For getColour there is no member of that exact name, so the name can stay. SearchTabsFragment's import of getColour probably still resolves as is. LibraryFragment's import needs a look.

Behaviour should not change. The same ids still resolve against the same Resources, and the active/inactive conditions are untouched. One thing to check: the extension has to use the same theme-less lookup as the old helper. A test should confirm that the active and inactive tabs still get colorWhiteWashed and colorVideoOffGrey for both text and tint, and that the project compiles with no old-style calls left.